The timer task that advances the main menu does not build against the current MainMenu. It still uses old field names such as selectInd, imgBG, MenuPlane, spriteTitle, indexLanguage, imgSplash, imgPopup and isIntro. Several fields it needs are also private to MainMenu. Worse, two of the names it uses, menuIndex and isPress, still exist but now mean something else. The menu's screen changes, image loading and game start should work again against MainMenu's current fields, with the same behaviour as before: which screen follows which entry, when images load, and the one-shot guard on each action.

On every tick, the task first calls transition.update(). It then branches on the menu's state. The logo screen only repaints while the transition is mid-way at count 1. On the main menu, it switches on the highlighted entry. Each case fires once, when the transition is not finished and its count is 1. It frees images, lazily loads the title sprite, credits and splash, and where needed the ship-select background and help popup. It then moves the screen on and sets a flag so the case cannot fire again. When the game is being started, it resets the score and intro values, calls startGame, and sets the same flag whether or not the start fails.

The task is written against field names MainMenu no longer has. MainMenu now keeps the current screen in screenState and the highlighted entry in menuIndex. The one-shot guard is inputEnabled, and the images are backgroundImage, shipSprite, titleSprite, splashImage, splashImageLarge and popupImage. The language is languageIndex and the intro flag is introActive. Most of the stale names simply fail to compile. Two do not. menuIndex still exists but now holds the selected entry, not the screen. isPress is still a public field on MainMenu, while the guard MainMenu works with is inputEnabled. A blind rename, or code that happens to compile, would therefore switch on the wrong thing or set a flag nothing reads. So I map every use by meaning: old menuIndex becomes screenState, old selectInd becomes menuIndex, and isPress becomes inputEnabled in both the guard checks and the assignments.

These fields are private in MainMenu, and the task is a separate class that reads and writes them directly. I could add accessors. However, the task touches a dozen fields on almost every line, and transition is already package-private. Dropping private from exactly the fields the task uses is the least intrusive fix, and it keeps the task's logic readable. That covers screenState, menuIndex, the splash and background images, the two sprites, popupImage, inputEnabled, introActive, titleImages, languageIndex and tequilaApp. releaseImages is private too and needs the same treatment.

The game-start branch calls menu.getIngame() twice and discards the result, before writing the static fields Ingame.intro and Ingame.indexY. Those writes go through the class, so the calls look unneeded and I drop them. I still check that getIngame has no side effect startGame relies on.

The behaviour must stay exactly as it is. New Game sets ResourceManager.level to 1, and Continue keeps the stored level but sets stateSelect to 1. Both go to screen 9 with selectShip(1) and set the button label. Entry 2 goes to screen 3 and entry 4 goes to screen 5. Entry 3 moves to screen 18 only when tequilaApp is present; otherwise the screen stays put and only the guard is set. On the start screen, the guard is still set after a failed startGame, so a failure is not retried on every tick. The null checks before each load stay, so an image still held is not loaded twice. I leave the loading order and sizes alone, 119 by 145 for the ship and 208 by 28 for the title.

A test should drive the main-menu screen state with inputEnabled false and the transition at count 1, not finished. For entry 0, it should find screenState at 9, level at 1, the button label "New Game" and inputEnabled true. A second tick should change nothing. Entry 1 should keep the level and set stateSelect to 1. Entry 3 with no tequilaApp should leave screenState unchanged but set the guard. The start state with an unlocked stateSelect should zero the score and set inputEnabled even if startGame throws.